When a device action's reply has a null or non-numeric rst, parsing it throws, the error is only printed, and the handler never hears back. The screen then waits silently. Such a reply should reach the handler the same way a missing reply does, so the user gets feedback.

Right now the result handling converts the reply with converInfo, sets msg.obj, and switches on Integer.parseInt(bseUpdateResult.rst) to choose msg.what before calling handler.sendMessage. A null or non-numeric rst makes parseInt throw. The catch only prints the stack trace, so no message is sent and the UI is never told the action finished. The fix is for the catch to send its own message with what set to 1 and arg1 set to iHandler. That probably matches how a missing reply is already reported, so the existing handler branch covers it with no new case.

I am not adding a special rst value or guarding each parse. The catch already covers every failure inside the try, including a bad conversion. The same swallowing catch appears in many sibling fragments and activities. Most of them use what 1. Some use NO_REPLY or GET_IDENTITY, and I still need to check that each of those is really the "no reply" path. The comment above the switch must change too, since it currently says no message is sent. A test should feed a non-numeric and a null rst and assert exactly one message arrives, with what 1 and the given iHandler.